Work-profile apps lose the icon pack's look: when the active icon pack draws an icon for a work app, the launcher should still show the pack's icon, with the work badge on top of it. Also, the chosen pack should still be applied after the launcher restarts.

The work-profile test in HomeAppsTest installs a personal "Mail" and a work "Work mail". It only checks that the first icon is not a BadgedIcon and that the second icon is. It never asks what sits under the badge, so it cannot tell whether an icon pack was used for a work app. I suspect the badging path wraps the system icon without first asking the icon pack, so a pack icon is lost for work apps. I want the badge to wrap whatever drawable the normal, non-work path would produce.

To pin this down, the test sets the test app itself as the pack through IconPackManagerImpl.setIconPack. It then installs a work app whose package, "org.example.ic_ip_act_bell", the pack probably draws. It expects three icons. Sorting by label should put "Work bell" second. Layer 0 of its BadgedIcon must be an IconDrawable. "Work mail" has no pack icon, so it stays badged. Separately, the launcher module should restore the saved pack from preferences on start, and ThemesActivityTest should check that after onCreate.